The sign-in calendar dialog is hard to read and maintain. Its two text views are called textView and textView2. The values read from the arguments are called i and z. The span flag is passed as the bare number 34, with a comment saying what it stands for. Anyone changing how the subtitle is coloured or how the button state is chosen has to work out these names first. I want the dialog code to use descriptive names and the named span constant. Behaviour must not change: the same text, colouring ranges, button tags, labels and colours.

Right now the dialog is built in onCreateDialog-style code. It finds the title view, the subtitle view and the OK button. It sets the title from the "title" argument and wraps the "subtitle" argument in a SpannableStringBuilder. When "issued" is true, it colours the subtitle from index 5 to length minus 8. It then marks the button with the tag "singned_and_issued" and the text "知道了". Otherwise it reads "times" and "signed". It colours from the digit count of times plus 8 to length minus 8, then picks the button tag and style based on signed. The local names textView, textView2, i and z say nothing about their roles. The flag 34 is understandable only because of the comment next to it.

I plan a pure rename. The views become titleView and subtitleView, and the locals become times and signed, matching the argument keys they come from. The literal 34 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spanned. The part of the comment explaining 34 then goes away, because the constant says it. I am not wrapping the argument reads in helpers or restructuring the branch. The goal is readability with no risk of behaviour drift. The same kind of renaming is happening in the related sign-calendar listener and observer constructors, where a bare int i becomes type.

I am deliberately leaving the edge cases as they are, and the comments that describe them stay. In the issued branch the subtitle needs at least 13 characters. In the other branch it needs the digit count of times plus 16 characters, or setSpan throws. The button tags keep their existing spelling, "singned" and "singned_and_issued", because click handling elsewhere probably compares against those exact strings. Whether anything does still needs a look before anyone fixes the spelling. Substituting the constant is only correct if SPAN_INCLUSIVE_INCLUSIVE equals 34, which is what the existing comment states.

A test should build the dialog with issued true and check three things. The colour span should cover 5 to length minus 8 with inclusive-inclusive flags. The button tag should be "singned_and_issued" and the text "知道了". A second case should use issued false with times 12 and signed true. There the span should start at 10 and end at length minus 8, and the tag should be "singned" with the text "今日已签到". A third case should use signed false to confirm that branch is unchanged.